In the secondary form list adapter, the QR area can behave wrongly. Its visibility is not reset at the start of binding, so a recycled row can keep showing a QR section left over from an earlier item. Tapping the QR image crashes the app whenever the image view does not hold a plain bitmap drawable, for example before an image is loaded. When a write fails while saving the QR image, the output stream can be left open. Rows should show only their own QR state. Tapping should never crash, and save attempts should always release their streams.

The bind path hides tvAuditedBy and tvDateTime up front and lets the later branches show views again where they need them. llQr is not part of that reset, so a ViewHolder reused from a row that showed the QR keeps showing it on a row that should not. The fix is to hide llQr next to the other two. That depends on the branches further down making llQr visible again wherever a QR belongs. I still need to check that they do, or QR sections will disappear from rows that should have them.

The click handler casts imgQRCode.getDrawable() straight to BitmapDrawable. If the drawable is a placeholder or some other drawable type, that cast throws, and if it is null, the getBitmap() call on it throws. I could try to render any drawable into a bitmap, but a non-bitmap drawable almost certainly means the QR has not been produced yet. Ignoring the tap is simpler and fits the existing rule that a failed save is also ignored. An instanceof check covers the null case as well, and it runs after checkPermission() and the listener null check.

In getSavedImage, both the MediaStore branch and the legacy file branch call close only after a successful write. I wrap each write in try/finally so the stream is always closed. The outer catch still handles the exception, so the return values do not change. One thing this leaves alone: openOutputStream can return null, and that case still goes to the outer catch. Tests should cover three things: a recycled holder whose item has no QR shows no llQr, a tap with no bitmap loaded does nothing and does not crash, and a failing stream gets closed.